The helper that turns an endpoint address and a map of parameters into the URL for our GET requests has misleading names. Its method is called `makeHttpRequest`, although it sends nothing and only returns a string, and every screen and adapter holds it in a field named `parser`, although it parses nothing. Anyone reading the order, like, video and image calls is led to think a network call happens twice, or that a response is being parsed. I want the names to say what the helper actually does, everywhere it is used, with no change to the requests the app sends.

Today every network call in the details screen follows the same pattern. It fills a HashMap with keys such as "id", "codepc" and "pub", hands it with an endpoint address to `parser.makeHttpRequest`, and passes the returned string as the URL of a `JsonObjectRequest` using `Request.Method.GET` with a null body. Volley does the real request. `makeHttpRequest` only produces the string. As the comment in the video adapter already says, everything the server receives travels in that returned string. The helper is probably just appending the map as query parameters to the base address.

The names go against that. "makeHttpRequest" suggests a blocking network call on whatever thread runs it. A reader could well worry that these order and like handlers hit the server twice. "parser" suggests something that reads responses, yet the response handling sits in the `Response.Listener` callbacks. Neither name is wrong in a way the compiler cares about. But this code has many near-identical request methods: select, add and delete for client and visitor orders, image and video lookups, likes. Misreading the shared helper makes every one of them harder to follow.

I will rename the method on `GenererUrl` to `buildUrl`. In each class that keeps an instance I will rename the field to `urlBuilder`. That covers this activity, the video and product adapters, the fullscreen activity and the other callers. I considered leaving `makeHttpRequest` in place as a deprecated alias that forwards to the new name. That would let call sites migrate slowly. But the helper is internal to the app, and every caller is in this project. An alias would just keep the misleading name alive. I am also leaving the class name `GenererUrl` alone for now. It already means "generate URL" and is not the source of the confusion, and renaming it would spread the change into imports for little gain. Turning the helper into a static utility is tempting too, since each class creates its own instance. That is a separate design change, though, and I want this one to stay purely about names.

Because this is a rename, behaviour must not move at all. The base addresses, the keys put into each map, the HTTP method and the null body all stay as they are. Only the identifiers at the call sites differ. The compiler will flag any caller I miss, because the old method name will no longer exist. It is still worth searching the project for `makeHttpRequest` and for fields named `parser`, including any comments that mention them. The video adapter's comment refers to the old call by name and needs the same update, or it will point at something that no longer exists.

One thing needs a look while I am in there. Some of these classes may use `parser` as a local variable name for an actual JSON or XML parser somewhere. A blind search-and-replace would wrongly rename those. I will rename the field per class instead of textually across the tree.

For tests, what matters is that the generated string is identical before and after. A small unit test on `GenererUrl` should call `buildUrl` with a known base address and a map of a few entries. It should check that the result starts with the base and carries each key and value. Ideally it also covers an empty map and a value containing characters that need escaping, so the output format is pinned down independent of the method's name.